The device info kept in the account manager sits under misleading names. The value sent as the ROM version is read as a "device address", and the hardware version appended to the product key is read as a "user name". Anyone reading the home screen's ROM update check would think it sends the Bluetooth address and the account name, and its comment says the same. I want the names and that comment to say what the data really is. The update check must behave exactly as it does now.

The home presenter's ROM update check builds a product key from the first character of the stored Bluetooth device name. The check is case-sensitive: "o" gives "opal" and "m" gives "mini". It then appends the value from `getUserName()` and sends the key to `checkRomVersion` along with the string from `getDeviceAddress()`. The Bluetooth layer fills these values when it reads the characteristics. `deviceAddress` holds a 32-bit integer from `EXTRA_CHARACTERISTIC_1`, formatted as four dotted parts, or as the raw number when the name starts with "c". `nickname` holds the rest of that payload, and `userName` holds `EXTRA_CHARACTERISTIC_2`. The About screen already displays them as ROM version, hardware type and hardware version. Only the names are wrong.

I'm renaming the fields, getters and setters rather than adding correctly named ones next to the old ones, so the same state isn't kept twice. Every caller has to follow: the Bluetooth parser, the About fragment, the update-ROM presenter and this presenter, including its local variable and the comment. I still need to search for any other caller of the old setters. A login path using `setUserName` for a real account name would otherwise end up writing into the hardware version. A test should pin down that the product key and version string come out identical for the same characteristic data. That covers the dotted format, the "c" case, the no-key case for "O" names, and the early return when no key is built.